The walking plan test covers joining and cancelling a run, but it never checks the run-detail screen for a plan that can no longer be joined. We want the test to confirm that the join/cancel button is hidden on that screen, so a regression that shows it again gets caught.

Right now the test in WalkingPlanTest opens a run detail, taps tv_plan_join in the first row of base_rv, waits for the "取消约跑成功" toast, and asserts that member(2) is false. Nothing checks how the detail screen renders the join control for the third fixture entry, f.lists.get(2). That entry is probably a plan that is over or already closed, so the button should not be offered at all. I want that state covered, not just the join and cancel flow.

I'll add the check at the end of the same test and reuse its helpers rather than write a separate test. I start ActivityRunDetail again with an intent carrying "data" set to f.lists.get(2). Then I assert that row 0's tv_plan_join has visibility View.GONE. I assert GONE exactly, not just "not VISIBLE", because INVISIBLE would still leave space in the layout. The only other change is importing android.view.View. I still need to confirm that the fixture's third item really is a closed plan.